When you scroll the nearby-technician list, reused rows show the wrong things. A technician with no rating can still show the stars of whoever was in that row before. A row's profile picture can also belong to another technician. This happens when the old picture is never cleared, or when a slow image reply for an earlier agent comes in after the row has been rebound. The agent review list has the same star problem. Each row should show only its own agent's stars and picture.

In the adapter's bind, holder.layoutRating.removeAllViews() runs only inside the `data.agentrating > 0` branch. A recycled row bound to an agent with rating 0 therefore keeps the previous agent's star ImageViews. The fix is to clear the layout before that check on every bind. The review-and-rating adapter has the same guard around its removeAllViews, so it needs the same fix.

The profile image has two faults. The bind never resets imgProfileImage, so the old agent's picture stays up until a reply arrives, and for good if onError fires. onCallService's success callback also writes into whatever ImageView it captured, and by then the row may be bound to someone else. I plan to clear the drawable on bind and set the view's tag to data.agentcode. The callback then calls setImageBitmap only when the tag still equals the agentcode it asked for. I prefer this to cancelling the Retrofit call, since the holder keeps no handle to it. A decode that yields null still clears the view when the tag matches, and that is fine. After the change, an error leaves the view empty, and the comment should say so.

The test should put a list where the same technician appears several times into the agent screen and scroll to the end. Each visible row's star count must equal that position's agentrating. The review list needs a similar check, with rated and unrated reviews mixed so that recycled rows go from stars to none.